When the flavors home holds several versions of one flavor, the scanner sometimes picks more than one of them as the version to use. With 1.0.0, 1.9.0 and 1.10.0 installed, 1.10.0 sorts before 1.9.0 by folder name, and 1.9.0 also ends up as a root next to 1.10.0. Each flavor should get exactly one root, its highest version, whatever order the folders are listed in. Lookups by flavor name and the root count depend on this.

The root selection in FlavorScanner goes through items in order. For each entry not yet in roots, it searches for the highest version of the same name, using an inner loop that runs from the last index down to i only. That works when the highest version comes last in the list. It breaks when the highest sorts earlier. With items in folder order 1.0.0, 1.10.0, 1.9.0, the pass at i=0 finds 1.10.0 and adds it. At i=2, 1.9.0 is not in roots, so it starts as its own highest and only compares against itself, because the inner loop stops at i. So 1.9.0 is added as a second root for the same flavor.

My fix is to let the inner loop scan every entry, down to index 0, so each starting point finds the true highest of its name. Every later starting point of that flavor then resolves to the same Flavor, which means roots.add needs a contains check first. Otherwise the same root goes in twice. The strict < stays, so for equal versions the current entry wins over later-scanned ones. Two distinct entries that compare equal could each still become a root. That is probably not possible, since folder names must match flavor and version, but it is worth a look. The comment describing the i-to-end range needs updating too. The inner loop becomes quadratic over all items, which is fine for a handful of flavors.

The existing test only used 1.0.0 and 1.2.0, which sort in version order, so it never hit this. I'll install 1.10.0 and 1.9.0 in addition to 1.0.0. The test should then check that itemCount is 3 and rootCount is 1. It should also check that findRoot returns 1.10.0 and that an uninstalled version falls back to 1.10.0.